Three problems in the photo frame editor. Confirming an online frame before the frame list has loaded crashes the app; it should keep the current frame instead. Opening the online frame panel while the list is not yet loaded starts two downloads of the list instead of one. Taking a snapshot of the frame and stickers returns a bitmap that the next capture destroys and rebuilds, so an earlier snapshot can break once another one is taken. Each snapshot should stay valid on its own.

When the network is available, the confirm click on the frame panel loads `framePaths.get(frameIndex)` into `suitButton` without checking the list. Before `FrameFetchTask` fills `framePaths`, or while a new task has just replaced it with an empty list in `onPreExecute`, that index is out of range and the click throws. I will guard the load with `frameIndex < framePaths.size()`. When the guard fails the click loads no frame, so `suitButton` keeps whatever frame it already shows. A test should open the online panel, confirm at once, and check that the suit still shows the default `nf1` drawable and that the frame layout ends up gone.

The online-frame click handler checks `framePaths.size() <= 1` twice, once before toggling the panel and once after. The first check starts a task whose `onPreExecute` empties the list, so the second check also passes and a second task runs. I will keep the later check, because it carries the else branch, and remove the earlier one. The comment about zero or one path moves down to that remaining check.

In `captureFrame`, `Bitmap.createBitmap(v.getDrawingCache())` already makes a copy, but the next line overwrites `b` with `v.getDrawingCache()` itself. That is the bitmap the next capture's `destroyDrawingCache` throws away. I will delete the overwrite so the copy is returned, and fix the comment to say the method returns a copy. The unused `ByteArrayOutputStream` can stay for now. Callers that held on to the old cache bitmap probably need a quick look, but they should only gain from getting a bitmap they own.